The dispatcher classes behind the shortcut edit page carry state fields with generic names like `flag` and `state`. Because of this, you can't tell what each one holds or which argument it feeds when the dispatcher forwards to the list item and list section content. I want these fields and constructor parameters to have names that say what they mean, so the page code is easier to read and safer to change. Behaviour must stay the same.

`ShortcutEditListDispatcher` keeps `items`, `enabled`, a `MutableIntState` called `flag` and a `MutableState` called `state`. Its `invoke` switches on `variant`. One branch casts the scope to `LazyItemScope` and calls `ShortcutEditPageKt.listItemContent`. The default branch casts it to `ColumnScope` and calls `listSectionContent`. Both calls pass the four captured values in the same order. The names `flag` and `state` say nothing about their role. The int state is probably the selected index, and the other state probably tracks whether something is open. I'll rename them `selected` and `open`, but I should confirm that against how `listItemContent` and `listSectionContent` use their parameters before I commit to those names.

This is a rename only. The field types, constructor order (`variant` still last), argument order and branch logic stay exactly as they are, and the comment on the first branch is updated to match. I considered changing the field types or merging the two branches into one, but that goes beyond the aim of making names readable. The renamed fields are public, so anything that reads `.flag` or `.state` on this class needs updating. The constructor is positional, so callers of it aren't affected. I'm applying the same approach to the sibling dispatchers and suppliers: `PermissionPageRenderer`, `ShortcutEditPreferenceDispatcher`, `ShortcutEditActionSupplier` and `ShortcutPickerDispatcher`. No new test is strictly needed. A build plus the existing UI checks, confirming that selection and open state still reach both content functions, should cover it.